The demand feed item binding no longer agrees with its base binding class on what the selected, feed id and feed variables are called, so the item binding doesn't compile. Setting those variables should keep behaving as before: the selected icon is shown or hidden, and the feed content binds and refreshes when the feed changes. The feed list depends on this working.

Right now the setters setSelected, setFeedId and setNewFeed store into mSelected, mFeedId and mNewFeed. executeBindings reads those same m-prefixed fields into the locals selected, feedId and newFeed. The base class ItemDemandFeedBinding probably declares these variables without the m prefix, so the Impl points at fields that are missing. The fix is to write and read this.selected, this.feedId and this.newFeed. I won't add private copies in the Impl, because that would hide the base fields that subclasses and callers expect. Other bindings in the project use different prefixes, so I'll match each one to its own base class and not force a single style. The locals in executeBindings have the same names as the fields, so every field read needs the this. qualifier.

Nothing else about the setters changes. Each one keeps its dirty bit: 0x8 for selected, 0x10 for feedId and 0x4 for newFeed. setNewFeed still calls updateRegistration(2, NewFeed) before storing, so the listener moves to the new feed and a null feed just drops it. A test should set selected to true and then false and check that the icon switches between VISIBLE and GONE. It should also swap the feed and confirm that changes on the old feed no longer trigger a rebind.